The test helpers for driving a running map frame are duplicated across test classes. DataJobsTest has its own copy of the "open a catalog entry through the Open dialog" steps. DisplayToolsTest has its own "colour at a screen pixel" routine. Both repeat logic the shared Frames helper already uses internally. The helpers should live in one place so future tests don't copy them again and the copies can't drift apart.

In Frames, `open` starts a new frame and then runs the Open dialog inline: it issues the "Open..." command, waits for the ChooseRelation dialog, selects the entry, clicks OK and settles. DataJobsTest needs the same dialog steps on a frame that is already running, so it keeps its own package-level `open(SandFrame, String)` with identical body. Likewise, `Frames.pixel` converts world coordinates through `f.dt.cs.transformPoint`, draws the coordinate system into a BufferedImage of the canvas size and reads the RGB. DisplayToolsTest has a `pixelAt` doing exactly that drawing and reading, but from raw pixel coordinates.

I'll split each Frames helper at the natural seam. `choose(f, entry)` holds the dialog steps, and `open` becomes `start` followed by `choose`. `pixelAt(f, x, y)` does the image draw and read, and `pixel` settles, transforms the point and delegates. The alternative is to leave the copies and just widen visibility, but that still keeps two sources of truth. `pixelAt` deliberately does not settle, matching the old DisplayToolsTest behaviour, since callers there settle first. The test classes then drop their own copies and call `Frames.choose` and `Frames.pixelAt`. Existing assertions on line width colours and loaded relation lengths should keep passing unchanged, and that is what pins the refactor down.